The scaffold content lambdas spell out the fully qualified androidx.compose.foundation.layout.PaddingValuesDp every time they read the top and bottom insets. This is noisy and inconsistent with how the neighbouring calls are written. The wanted outcome is cleaner, uniform call sites with no change in behaviour.

In PurchaseListCard, the content lambda builds its list padding from the scaffold insets. Start and end come from PaddingKt.calculateStartPadding and calculateEndPadding, which are written with their short names. Top and bottom come from PaddingValuesDp.top and PaddingValuesDp.bottom, but those two calls spell out the full package path inline. Top adds $topPadding and bottom adds $verticalPadding. I will add an import for androidx.compose.foundation.layout.PaddingValuesDp and call it by its short name. This changes only how the code reads. Resolution is the same, and the padding arithmetic stays as it is.

PagerContent and LazyPagerContent have the same pattern, so they get the same import and the same short calls. That keeps the three lambdas consistent. The call to androidx.compose.foundation.layout.f_2.b further down still uses its qualified name. I leave it alone, because its short name is unclear and it is outside this cleanup. No test changes are needed. A check that the module compiles, plus a look that the top and bottom padding values still match existing expectations, is enough.